The collected-questions list screen can stay stuck on its full-screen loading spinner. This happens when a course request fails, and also when every course answers but no boxes were collected. In both cases the loading view should go away, showing either the error page or an empty list.

Right now the loading fragment is dismissed only along the success path, which probably happens after loadErrorTotals finishes. When a course request reports an error, the else branch shows mErrorPage once and never hides BaseFullLoadingFragment, so the spinner can sit over the error. In the box-collecting callback, the code continues only when loadedCount equals courseCount and collectedBoxes is non-empty. If collectedBoxes is null or empty after all courses answer, nothing happens and the screen never leaves loading.

I'll hide the loading fragment at the top of the error branch. I'll also add an else-if for loadedCount == courseCount that hides the loader and calls setupExpandList so an empty list appears. That is cheaper than requesting totals for no boxes. hideLoadingFragment may run more than once when several paths fail, so it should tolerate that, which is worth checking. Tests should cover all courses returning zero boxes, which should show an empty list with no spinner, and one course failing, which should hide the spinner and show the error page.